The proxy interceptor that forwards matched request paths to an upstream server is hard to read. AndServer types such as the interceptor interface, the response and handler types, the string body, the multi-value map and the multipart file are spelled out with full package names throughout. Local variables have misspelled or meaningless names, like a "rewritd" result, a "posttype" string, numbered builders and parts, and a "bodyGeg". A C-style array declaration adds to the noise. I want the class cleaned up so maintainers can follow it. Forwarding behaviour must stay exactly the same.

The interceptor's onIntercept takes the request path and passes it to resolveProxyTarget. If the result is non-empty, it builds an OkHttp request and forwards it. A POST whose content type contains "multipart/form-data" goes through buildMultipartParts. Any other POST has its whole body read into a byte array. Other methods become a query string through buildQueryString. The reply body is returned as a StringBody. The logic works, but reading it is a chore. Nearly every AndServer type carries its full package name inline, which makes the signatures and the loop bodies long. The local names give no hint of their purpose.

The cause is simple. The class never imported these types, even though the file already imports HttpMethod, HttpRequest, Cookie, MultipartRequest and IOUtils from the same library. So I import HandlerInterceptor, StringBody, RequestHandler, HttpResponse, MultipartFile and MultiValueMap, then use the short names everywhere. The onIntercept signature must still match the interface exactly after the change, and it will, because the types stay the same and only their spelling changes.

There is one exception. The andserver RequestBody cannot be imported, because OkHttp's RequestBody is already used by its short name in RequestBody.create. Importing both would cause a name clash. So in buildMultipartParts I keep the fully qualified com.yanzhenjie.andserver.http.RequestBody for the raw-body variable and rename only the variable. The other option would be to qualify OkHttp's RequestBody instead, but it is used in more places, so qualifying the single andserver use is less noise.

For the renames, rewritdResult becomes proxyTarget, because it is what resolveProxyTarget returns. posttype becomes contentType. In the multipart loop, fbody1 and fpart1 become fileBody and filePart, and bodyGeg becomes rawBody. The builder1 temporary only existed to call build(), so I chain createClientBuilder().build() directly. The byte requestBody[] declaration becomes byte[] requestBody. None of this changes what gets computed.

Some odd behaviour stays exactly as it is, on purpose, since this is a readability pass. Appending "" to getContentType() still produces the text "null" when no content type is present, and the existing comment documents that. MediaType.parse on that text still behaves as it does today. The TAG constant still reads "AllowOriginInterceptor" even though the class is ProxyInterceptor. I leave it unchanged so anyone filtering logs by that tag sees no difference. I also keep the flow unchanged: the non-multipart POST path still buffers the full body, and binary replies are still turned into strings.

Nothing outside this class should need to change. The class name and public signature stay the same, so wherever the interceptor is registered, or however AndServer picks it up, it should keep working. That is probably worth a quick look anyway. A test should check that forwarding is identical before and after. A GET with query parameters should reach the target URI with the same query string. A plain POST should forward the same bytes and content type. A multipart POST should keep its file parts, with the same field names and filenames, plus its form fields. An unmatched path should return false without touching the response.